The store screen's support link, which opens the Telegram shop_support chat, builds its intent with a raw action string and the bare number 268435456 as the flags. Readers can't tell what these mean without looking them up. The code should state its intent directly through the platform's named constants, with no change in behaviour.

In StoreClickListener, the support branch builds an Intent from the literal "android.intent.action.VIEW" and a tg://resolve?domain=shop_support URI. It calls setFlags(268435456) and starts the activity from StoreFragment. If that fails, the catch falls back to the logger. The number is FLAG_ACTIVITY_NEW_TASK and the string is Intent.ACTION_VIEW, but nothing here says so. The profile screen's copy of this path at least had a comment, and this one doesn't. I'll swap in the named constants, which compile to the same values, so the behaviour is identical.

I'm keeping setFlags and not switching to addFlags, though on this freshly built intent both would give the same flags. I'm also not pulling both listeners into a shared helper, which is a bigger refactor than this readability pass needs. The same cleanup applies in ProfileClickListener, where it covers the dialog's window feature, background colour, gravity and layout sizes. It also applies to the visibility calls in the store, orders and product callbacks, which need the View import. A test only needs to confirm that the support tap still fires a VIEW intent for that URI with the NEW_TASK flag.